The shared button composables, ButtonWithText, IconButton and buttonStyle, now live under a different top-level holder in the common button package. Call sites that still go through ButtonsKt no longer line up with it. This Cooldown "Done" button in the card funds-selection bottom bar has to call the current holder. The button's look, enabled rule and analytics must stay exactly as they are.

Today ContinueButtonLambda imports ButtonsKt and calls ButtonsKt.ButtonWithText. It passes onClick, the confirmEvent descriptor from CooldownAnalyticsEvents, the localized actionDone text, a full-width modifier via k3.d with 1.0F, and a null style. Enabled comes from state.isAllAccountsAvailable(). The flags are 3072 and default mask 80. The button holder in the common button package is now referred to as ButtonKt2, and the other feature screens (auto-invest setup, personal details, portfolio open orders, product action rows, the icon button wrapper) are moving their calls to it too. So this file has to follow, or it will point at the old holder.

I'll keep this to a plain rename of the import and the call site. Every argument stays the same, including the bit flags and default mask, so behaviour is unchanged and the enabled state still depends only on isAllAccountsAvailable. Other files that still reference ButtonsKt need the same switch, and I'll search the project for them. A test or screenshot check should confirm the Done button still renders full width, is disabled until every account is available, and fires confirmEvent on click.